ScanClient's close and limiter-acquire error handling copies each caught exception into a second local before printing or wrapping it. The copy adds noise and hides intent. The same handling should read directly on the caught exception, with behaviour kept the same.

In ScanClient, the catch blocks around indexTable.close() and dataTable.close() each assign the caught IOException to a local e1 and call printStackTrace on that. The InterruptedException handler around limiter.acquire() does the same before passing e1 as the cause to ConcurrencyLimitException. The alias serves no purpose because it is the same object. It only makes the reader check whether anything differs. I'll use e directly. Stack traces, the exception message and the chained cause stay the same, so callers see no difference. I'm leaving the printStackTrace calls and the swallowing of close failures as they are, since changing that is a separate decision.

The same kind of cleanup is going into other classes in the same change: IndexScanner's underscore copies of accNo and the dates, the redundant ternary in RunScanMain, the Object-typed column in BaseScanner, and the renames in QueryDispatcher. No new tests are needed. Any existing test that expects ConcurrencyLimitException to carry the InterruptedException as its cause should still pass.